The legacy-feature test suite covers jobs such as saving settings, but nothing checks that a student can close an unpaid gift order. If the to-pay tab stops loading orders, the close button stops working, or the order is not actually deleted, no test catches it. Add an end-to-end scenario: a logged-in student opens their gift orders, goes to the to-pay tab, closes the first unpaid order, sees the success toast, and the order is gone from the backing data.

The test class already drives old screens through helpers such as loginOld, click, open, list, row, layOut, toastIs and rows, which query backing tables by key. The settings test ends by checking a users row. I am adding one more test in that style for the gift order flow. It starts from the main activity's rl_main_gift_order entry and opens MyOrderListActivity. There, MyOrderTodoFKFragment is the to-pay tab.

The tab fragment may not be attached right after the activity opens, and tab() seems to fail with an AssertionError when the fragment is missing. So I wait on it with waitUntil and treat that error as "not yet". After that I get the swipe_target RecyclerView and call settle() so the order list has loaded. I read the first item from the adapter as a GiftOrderListBean, using the BaseRecylerAdapter getListData accessor. This gives me the order's real id instead of a hard-coded one, so the test does not depend on seed ordering beyond the tab holding at least one order.

Before acting, I check that the orders row has goods_order_type 1. That pins down that this tab really lists unpaid orders. Then I click tv_cancel_order on row 0, expect the toast "关闭成功", and assert that the row for that goods_order_id no longer exists. That shows closing deletes the order rather than changing its status. If the backend instead marks orders as closed, this last check is the one to revisit. The test needs imports for the adapter, the bean, the activity and the fragment.